The kick test checks that pressing 6 on the team selection wraps forward from the last team to the first. It never checks the reverse: pressing 4 on the first team should wrap back to the last one. That path needs test coverage so a regression there is caught.

Right now the test watches teamIndex as it goes to 2, then presses KEY_NUM6 and expects it to wrap to 0. It then sends -4 followed by KEY_NUM5 to confirm a team and waits for game.state to become 1. I want to press KEY_NUM4 straight after the forward wrap and assert that teamIndex goes back to 2. Doing this at index 0 exercises the backward wrap with almost no extra setup. That also means importing KEY_NUM4 into the test.

The catch is that the later navigation now starts from 2, not 0. I read -4 and -3 as the usual right and left navigation codes, though that is an inference I should check against how Phone.key handles negative values. From 0, right probably lands on 1. From 2, left probably lands on 1 as well. So I switch to -3 to keep confirming the same team. That should keep the rest of the flow, including the level check, unchanged. Nothing outside the test should need to change.